The class meant to watch the custom tab's page navigation does not hook into the Custom Tabs callback API, so navigation events probably never reach it. Every navigation event should count as session activity, and event types 1 to 6 should also be logged.

Right now RefreshThread extends a type named kotlinx.coroutines.x_2, whose purpose is unclear, and overrides a method b(int, Bundle). Its body records each event and then switches on the event type, logging types 1 to 6 and only recording any other type. The Custom Tabs library, though, delivers navigation events by calling onNavigationEvent on a CustomTabsCallback. Unless that unclear base happens to bridge to it, this logic never runs. I'll make the class extend CustomTabsCallback and override onNavigationEvent, leaving the switch body as it is. The other option, wiring some adapter onto the existing base, would keep depending on a type whose role nobody can explain.

The recording call has to resolve to the singleton in the helpers package, so I'll import helpers.RequestTracker. That class's recordEvent() just stamps the current time. Other things still need a look: whether the androidx.browser dependency is declared, and whether the code that opens the tab session actually passes this callback. A test should call onNavigationEvent with types 1 to 6 and with an out-of-range type. For every one of them, getLastEventTime() should advance. Logging should happen only for types 1 to 6.